Starting a new Bing from the main screen's new-Bing entry opens the compose screen with no way to choose recipients. It only lists members passed in beforehand, so a Bing started there goes to nobody. The screen should let the user open the contact picker, show the chosen people as "To: …" and send the Bing to them. Separately, a sent Bing records the sender's account username rather than the name people know them by. It should store the user's display name, because that is what readers of the Bing see.

Today the compose fragment reads its members once from the "DATA_BING_SELECT_MEMBERS" intent extra, defaulting to an empty list. It shows them in tv_bing_members through the bing_to string. When sending, it builds a BingRoom whose BingMember entries come from those members. The sender name comes from LoginUserInfo.getLoginUserUserName, which is the account username, not the display name. The main screen's entry probably opens NewBingActivityV2 without that extra, so the user lands on a screen with no recipients and nothing to change that. The sender-name problem is simply the wrong getter.

I'll give the screen a btn_bing_add_members control that opens UserSelectActivity for a result. I could pass the current members and read the picks back through intent extras. But the picker already takes its preselection from SelectedContactList and leaves the confirmed picks there when it finishes with RESULT_OK. So I seed SelectedContactList with the current members, start the picker, and on a matching request code with RESULT_OK replace members from SelectedContactList and redraw the "To:" line. The request is started through mActivity, so I still need to check that NewBingActivityV2 hands onActivityResult on to the fragment. Otherwise the fragment never sees the result. For the name, I switch to getLoginUserName and keep the fallback to an empty string.

Edge cases: if the user cancels the picker, nothing should change, which is why the update is gated on RESULT_OK. The list must tolerate an empty or null result, so it goes through orEmpty. Seeding with the existing members means reopening the picker keeps the earlier choices, and members passed in through the old extra still count as picked. Members is already a lateinit var and so already reassignable, but the members view has to be kept as a field so the result handler can update it.

The test should walk the real path. It stores a login user whose display name ("Zoe") differs from the username ("zoe"), starts the flow through MainFabPopupHelper.handleItemClick with NEW_BING, and opens the resulting NewBingActivityV2. It then clicks add-members and builds the picker from the actual started request intent. It picks Ann and Bob through the picker's action method, confirms, and feeds the picker's result code and intent back. It asserts the "To: Ann, Bob" line. After sending, it looks up the stored Bing by the room id in the next started activity and checks that both members were saved unread and that senderName is "Zoe", which shows the display name is stored rather than the username.